The share sheet still talks to Weibo through an old in-house share wrapper and its listener. The rest of the social module now uses the official Sina Weibo SDK, and the SDK entry class and social plugin class have been renamed. As a result this activity no longer fits the module around it. It should receive Weibo share results through the official SDK's share callback, reuse the plugin's existing Weibo API instance, and use the renamed SDK and plugin classes. Item order and the success, cancel, fail and back-press reporting must stay the same.

Right now `SocialShareActivity` implements `WeiboShareListener`. When `BaseSdk.paused` is set in `onCreate`, it builds its own `WeiboShareHelper`, calls `init()`, and passes the launch intent to `handleIntent`. `onNewIntent` sends later intents through the same helper, guarding against null. Results come back through `onWbShareSuccess`, `onWbShareCancel` and `onWbShareFail`. Each one posts a finisher at once and a reporter 100 ms later. The activity also reads its feature flags from `BaseSdk`, gets the plugin through the unclearly named `j`, and types its share callback as `ShareResultListener`.

The rest of the module is moving to the official Weibo SDK. `SocialPlugin` now holds an `IWBAPI` as `authManager` and routes `authorizeCallback` through it. `PayCallback` implements `WbAuthListener`. The entry class is `PrilarelSdk`. The plugin is `SocialPlugin`, and the wrapper types this activity imports no longer line up with that. The activity has to follow.

I'll implement `WbShareCallback` and map the three callbacks to `onComplete`, `onCancel` and `onError(UiError)`. Each body stays the same, with the same reporter and finisher classes and the same posting order. `onError` gets a `UiError`, but I'll leave it unused, because the failure report today carries no error detail and I don't want to change what gets reported. I'll type `weiboHandler` as `IWBAPI`. I could create a fresh API instance here the way the old code built its own helper. Instead I'll take `SocialPlugin.getSocialInstance().authManager`, so that auth and share go through one registered instance and I don't set up a second one. Intent handling becomes `doResultIntent(intent, this)` in both `onCreate` and `onNewIntent`. `shareCallback` becomes a `ShareListener`. It is still backed by `SocialShareListener(this)`, which probably has to implement the new interface, and that needs a look.

The edge case that worries me is `authManager` being null when the paused flag is on. The old code always built a helper, so the first `handleIntent` call could not hit null. Now `weiboHandler` may be null if the plugin hasn't set up Weibo yet, and the `onCreate` call has no guard. I need to check where `SocialPlugin` assigns `authManager` and make sure that happens before this activity can start. The null check in `onNewIntent` stays and still covers the flag-off case. Item order should not change: flags `ready` and `updateChecking` still give [1, 2, 4, 5], and with no flags set the list is empty.

The remaining edits are mechanical. The `BaseSdk.ready`, `paused` and `updateChecking` reads become `PrilarelSdk`. Both `j.getSocialInstance()` calls, in `ShareHandler.create` and in the back-press `postEvent2` with "cancelled", become `SocialPlugin.getSocialInstance()`. In `ShareItemAdapter` I'll add an explicit `activity` field pointing to the outer instance, probably so that the view holders and click listeners can reach it by that name. The import block gets updated to match.

Tests should check the following. With each combination of flags, `shareTypes` comes out in the expected order. With `paused` set, the plugin's `IWBAPI` gets `doResultIntent` with the launch intent, and it gets it again on a new intent. Each of `onComplete`, `onCancel` and `onError` posts its finisher before its 100 ms reporter, and it is the same reporter as before. Pressing back still posts the "cancelled" failure through the plugin. A test should also fail clearly if the paused path runs while the plugin has no Weibo instance.